When a user closes the confirm-email bottom sheet by pressing back, swiping it down or tapping outside it, the app does not remember that the sheet was dismissed. Closing it any of these ways should be recorded the same as dismissing it through the sheet itself.

ConfirmEmailBottomSheet overrides dismiss() to load repository?.core?.dismisses, falling back to a new Dismisses() when it is null. It sets confirmEmail to true, writes the object back and then calls super.dismiss(). That override only runs when code calls dismiss(). A back press, a swipe down or a tap outside goes through the dialog's cancel path and does not reach our dismiss(), so the flag is never saved. The likely result is that the sheet can come back.

The fix is to override onCancel(dialog: DialogInterface), call super, and record the flag the same way. I keep dismiss() unchanged so existing callers still record the flag. Writing confirmEmail = true twice is harmless. The test should log in with an unconfirmed email, launch, see the address, press back, and then assert that emailView is gone and that repository.core.dismisses?.confirmEmail is true.